The Iron Man Mark 6 weapons model still refers to the legends library's old Ability/AbilityHelper API. The library now exposes the same ability checks under Stat and StatHelper. This model needs to build against the renamed API and keep drawing its shoulder guns exactly as it does today.

Right now renderShoulderGuns in ModelIronManMark6Weapons checks that the entity is an EntityPlayer. It then requires SuitCheckerHelper.isWearingIronMan and AbilityHelper.isAbilityActive(player, Ability.shoulderGuns). Only if both pass does it push a matrix and draw the guns. The legends abilities package renames Ability to Stat and AbilityHelper to StatHelper, so these imports and the call no longer resolve. The other Iron Man marks and the Wolverine model need the same edit. I am keeping the method name isAbilityActive and the shoulderGuns constant as they are, only changing the class that holds them.

I swap the two imports and the one call site and leave the gating logic untouched. The suit check still comes first, and the texture save and matrix push/pop stay as they are. No wrapper or alias for the old names is needed, because this model only consumes the API. The check worth keeping is that the guns render only with the suit on and shoulderGuns active. A test cannot easily cover this, so I will probably just confirm it compiles and check visually in game. Other models that still import the old classes will probably need the same rename, which is worth a project-wide search.